The screen crashes in several everyday situations. If a picked gallery image comes back without a file path, the app dies while logging it. If the date-picker dialog is open and the activity is recreated, for example on rotation or after the process is restored, the app crashes when it tries to rebuild the dialog. Even when it survives, the chosen date may have nowhere to go. Leaving the screen can also leave the phone's audio in a non-normal mode, which affects other apps. All three should behave gracefully, and audio should return to normal when the screen pauses.

In the four image-picking branches of the result handling, the code reads `picturePath` from the cursor and passes it straight to `Log.i`. The cursor can return null for that column, for example with some content providers. Android's logging rejects a null message with a NullPointerException, so a purely diagnostic line takes the whole screen down. The simplest fix is to concatenate the value onto an empty string, so a null prints as "null" and the flow continues to `displayImage`. Whether `displayImage` copes with a "file://null" URI is a separate question. I am only stopping the log line from being the thing that crashes.

`onPause` unregisters the sensor listener and tears down the player, but it never resets `audioManager`. The sensor callback probably switches the audio mode, perhaps to route sound to the earpiece when the proximity sensor fires. If the user leaves while in that state, the mode persists system-wide. So I'll set `AudioManager.MODE_NORMAL` in `onPause`, right after unregistering the listener. Once the listener is gone, nothing in this screen will flip the mode back until it resumes. I still need to confirm that `audioManager` is always initialised before `onPause` can run.

The date picker is the larger problem. `DatePickerFragment` is a private static class with only a two-argument constructor. The framework re-instantiates fragments by reflection after recreation, and that needs a public class with a public no-argument constructor. I'll make the class public and add an empty constructor. That alone leaves `v` null after recreation, and `onDateSet` would then fail writing the date. The held View is also tied to the old activity instance anyway. So the two-argument constructor will also store the target's id in the arguments Bundle, which survives recreation. In `onDateSet`, if `v` is null, I'll look it up again with `getActivity().findViewById`. I prefer this to passing the View through some static field, because the arguments are exactly what the framework restores.

There are edge cases. If the target view has no id, `getId()` is `View.NO_ID` and the lookup will yield null, so every caller should pass views with ids. `context` is also null after recreation. If `onCreateDialog` builds the `DatePickerDialog` from that field rather than from `getActivity()`, it will still crash, so that method needs a look.

A test should rotate the device with the picker open, pick a date, and check that the formatted yyyy-MM-dd text lands in the right TextView. A second test should return a gallery result whose path column is null and confirm there is no crash. A third should check that the audio mode is normal after backgrounding the screen while the proximity sensor is covered.